Our RxBus events are plain integers scattered across screens. Examples include 6 for "refresh customer list", 10 for "tab switched, reload the visible list" and 5 for the customer-detail refresh. Posters and subscribers in different classes must agree on these bare numbers, which makes the code hard to read and easy to break. We want every event code to have one shared, named definition that all senders and listeners use.

In CustomerActivity, onPageSelected posts the bare integer 10 after recording the new tab index. The filter-reset subscriber checks for 6 and then clears projectId, sex and the other static defaults. The other subscriber checks for 9 and does nothing in its branch. After a reset, 10 is posted again when onPageSelected is 0. The meaning of each number lives only in comments. AddCustomerActivity and EditProgressFragment post 6, and CustomerListFragment listens for 10. A single typo would silently drop an event, because every listener filters Integer and ignores values it doesn't know. The cause is that nothing names these codes.

I'll put named int constants on the application class MyApp and import it everywhere: CUSTOMERREFRESH for 6, CUSTOMERREFRESH2 for 10, REFRESHFILTER for 9, plus the codes used by the house-info, edit-progress and customer-detail screens. I'm choosing constants over an enum or separate event classes because every subscriber already filters with toObserverable(Integer.class) and compares with ==. Keeping ints means no change to subscription types or to the ordering of posts. Each constant must keep its old numeric value so behaviour stays identical. I need to check that == still compares correctly: the call parameter is a boxed Integer, and comparing it against an int constant unboxes it, so this is fine. A test should keep posting these events by their names, for example the customer-detail refresh in the harness, and check that the same reloads still happen.